The feedback cursor mapper fills `AppFeedbackInfo` through Java-style `setMessage_*` setter calls that no longer suit the model's Kotlin property access. Mapping should still copy each row's time, type and content, and the build should keep compiling alongside the wider cursor-helper cleanup.

Today `FeedbackCursorMapper` moves through the cursor and builds one `AppFeedbackInfo` per row. It reads the long at index 1, the int at 2 and the string at 3, and ignores column 0. It stores them by calling `setMessage_time`, `setMessage_type` and `setMessage_content`. `AppFeedbackInfo` probably now exposes `message_time`, `message_type` and `message_content` as Kotlin properties. Kotlin code cannot call those synthetic setters by name, so I will assign the properties directly.

I will keep the index-based reads rather than switching to the name-based `safeGetLong`/`safeGetString` helpers that `CursorJsonFiller` now uses. That switch would change which columns are read, which is out of scope here. The lazy list creation stays as it is, so an empty cursor still leaves `results.element` null. Other call sites of the old setters still need a look. A test should check that a row's three values land in the right properties and that an empty cursor yields null.